When deleting a deadline, the confirmation dialog puts the deadline's name into the title and text in place of %ELEMENT. A name containing $ or \ is garbled, or the dialog fails outright. The name should appear exactly as written, like the other delete confirmations.

DeleteDeadlineAction takes the deadline's toString() and passes it to String.replaceAll as the replacement for %ELEMENT in both the title and the text. replaceAll reads its second argument as a regex replacement string. A $ followed by a digit becomes a group reference, and %ELEMENT has no groups, so that throws. A lone \ or a trailing $ is also either interpreted or rejected. So the dialog can break for a perfectly ordinary name. Only the replacement needs escaping, because the pattern %ELEMENT is a fixed literal. I could switch to String.replace, which is literal on both sides. I'd rather wrap the name in Matcher.quoteReplacement, though, because the same fix is going into DeleteAction, DatafieldEnumValueAction, GetProjectIterations and ProjectSaveAsAction, and keeping the code uniform matters more. That needs the java.util.regex.Matcher import.

The null guard on deadline stays as it is. A null cell still leaves the texts unreplaced and the row removable. A test should use a deadline whose toString holds "$1" and a backslash, and check that the dialog title and text contain that string verbatim and that no exception is thrown.